The editor activity's code is hard to read. Several methods and locals have names that say nothing about what they do. Examples are cover_make_and_linking, animation_make_and_linking, addTopLayout and addDefaultLayout, which add boxes for crop and grid mode, and locals like oImageView_boundtopbox, location_x, imagemax_x and editorTaskTask. The save task is also built through a constructor that takes a throwaway byte argument. I want these renamed to plain, descriptive camelCase names and the pointless constructor argument dropped. Behaviour must not change at all: the same boxes, animations, mosaic sampling, circle crop and save/share results.

Right now onCreate calls cover_make_and_linking and animation_make_and_linking. The first builds the circle and mask objects that cropWithCircleMask reuses in grid mode. The second loads the home-button fade animations and the rest. Boxes get added by addTopLayout for CROP_MODE and addDefaultLayout for GRID_MODE. These names have nothing to do with what the methods actually do. addTopLayout does not put a layout at the top; it creates a crop-mode BoxLayout with the default mosaic level. Anyone reading the mode switch has to open each method to see which one belongs to which mode. So I'll call them setUpCover, loadAnimations, addCropModeBox and addGridModeBox. That way the switch and the cover logic read as what they are.

The locals have the same problem. In both box methods the two reference views are edit_top and edit_menu_back, and they hold the names oImageView_boundtopbox and oImageView_background. I'll call them topBar and menuBack, after the views they hold. In the mosaic loop, location_x and location_y are really the sample point for a block. That point is the block centre, or firstCol/firstRow when the centre falls at or past the image edge, so sampleX and sampleY fit. In cropWithCircleMask, imagemax_x becomes imageMaxX and candidatex becomes regionRight, since it is imageX plus imageWidth, the right edge that gets compared with the image width. The touch handler's mTouchX/mTouchY use a member-style prefix on plain locals, so they become touchX/touchY.

EditorSaveTask has a private one-argument constructor plus a package-level one that takes a byte it ignores. Both save callers pass (byte) 0 for nothing. I'll make the one-argument constructor package-visible and delete the other one. The callers then build it with just the activity, in a local named saveTask in place of editorTaskTask. The other option is to keep the byte overload as a deprecated shim, but every caller is in this codebase, so a shim would only keep the clutter around. The task's doInBackground also has a branch that calls equals on the param and throws the result away. Removing it changes nothing; non-save requests still return "Save Failed!!". SaveFileTask in the preview callback gets the same treatment, and its constructor has to be changed to match.

The box methods are package-visible and called from elsewhere. EditorBlockPlusButtonTouchListener switches on AppConfig.mode and calls addTopLayout/addDefaultLayout, so it has to use the new names or the build breaks. The javadoc on cropWithCircleMask names cover_make_and_linking and needs updating too. I'll search the project for any remaining references to the old names, including anything reached by reflection or in layout XML, though probably there are none. While I'm in the listener, I'll inline the single-use visibility variable. There are a few small cleanups in Utils as well: the redundant int cast on Math.round of a float, and fully qualified AdapterView/ImageView in instanceof checks. These assume the short names are imported there, and the compiler will confirm that.

Edge cases are really about not changing anything by accident. The mosaic fallback still uses >= imageWidth and >= imageHeight. The circle crop still clamps only the horizontal axis: a negative imageX shifts to 0 and the width shrinks, and a right edge past the image gets trimmed. The posted runnables still get the same views in the same order, and requestFocus still comes before addView so updateBoxSelection shows the right arrows.

No logic changes, so tests should pin down the current behaviour. Tapping the plus button in each mode adds one box of the right kind. The sample point for a block whose centre falls outside the image falls back to the block start, for example block start 90, width 100, cellSize 30. Region clamping in cropWithCircleMask gives the same bounds as before. The save task returns the save result for "saveFile" and "Save Failed!!" for "shareKakao".